The API client builds its HTTP requests with bare integers for the method (1, 2, 3). That forces readers to remember which number is POST, PUT or DELETE, and the doc comment on addToWatchingList talks about "method code 1" rather than saying the call is a POST. A few local names are also confusing: a capitalised map variable, and a GenreFilterView parameter called "contract". The request method at each call site should be readable at a glance, and the naming should be cleaned up, with the network behaviour left exactly as it is.

Right now every write call in AnimeApiClient passes a raw int to JsonRequest.createWithMethod or createWithParams. The list-adding methods (addToWatchingList, addToCompletedList, addToOnHoldList), addFavorite, the marking branch of the episode watch toggle, and user registration use 1. The update-fcm-token and update-username calls use 2. removeFavorite, the unmark branch and deleteEpisodeHistory use 3. The URLs and the body or query parameters around each call make it clear these mean POST, PUT and DELETE. Still, nothing in the source says so, and the doc comment on addToWatchingList has to explain "method code 1" in words.

The cleanest fix is to use Volley's Request.Method constants, which are the values the request layer is built on, and import com.android.volley.Request. Under Volley, POST is 1, PUT is 2 and DELETE is 3. So writing Request.Method.POST, PUT and DELETE produces the same ints on the wire and changes no behaviour. I could add my own named constants on JsonRequest or BaseApi, but that would add a second source of truth for values Volley already defines. Spelling the constants out is plainer. I'll rewrite the addToWatchingList comment to say it is sent as a POST and keep the part about the "error" flag: success when it is false, error when it is missing.

The mapping needs care in two places. In the episode toggle, the mark branch builds body params and should become POST. The unmark branch builds query params and should become DELETE. That split matches the current 1 versus 3, and I must keep it that way round. Registration goes through createWithParams, not createWithMethod, so I'll check that its method argument really is the second parameter and that it is typed as an int compatible with Request.Method.

The naming cleanup is purely local. The schedule-loading callback builds a HashMap<Integer, ArrayList<AnimeItem>> called EpisodesScheduleList, and I'll rename it to scheduleByDay because it is keyed by airing_day. The odd bucket logic stays: a fresh list is made every iteration but only kept when the day has no entry yet. Its existing comment already describes this, and I won't change it here. In fetchStudios, the GenreFilterView parameter becomes view. That includes its uses in onFailed and onSuccess and the comment noting that a JSONException is only printed, unlike fetchGenres. Renaming a parameter doesn't affect callers. The silent-failure behaviour itself is out of scope.

The same raw 1 is used by ProfileImageUploader's createWithParams call, so I'll switch it to Request.Method.POST there too for consistency. Other files probably pass raw method ints as well and deserve a quick search. There is also a stale comment in AnimeItem that points at "line 50" when it means setPrimaryKey. I'll reword it to refer to setPrimaryKey, since line numbers drift.

For testing, the thing to pin down is that each public method still issues the same HTTP method to the same URL. That means a test that captures the Request created by JsonRequest and asserts getMethod(): POST for the three list adds, addFavorite, mark-watched and user creation; PUT for the FCM token and username updates; DELETE for removeFavorite, unmark and deleteEpisodeHistory. The schedule parse should still group multiple items with the same airing_day into one list. An empty data array should still yield an empty map.